The reducer lambdas take their argument under meaningless positional names like p0 and p1, so readers have to work out from each cast what the value is. Give these parameters descriptive names so the reducers are easier to read and review, with behaviour left exactly as it is.

StreamReducer.invoke takes an Object named p0 and, in both branches of the switch on mode, casts it to ChatMessage as m. In mode 0 it marks a streaming message as done. The default branch appends suffix to content through copy$default. The name p0 tells a reader nothing. Every call site hands in a ChatMessage, so I am renaming the parameter to message. That matches the cast and the parameter names the sibling reducers are getting. I am keeping the local variable m and the cast itself, so the logic stays exactly as it is.

This is a rename only, so nothing else in the file needs to change. The Function1 contract and the invoke signature type stay Object. The same renaming goes across UsageReducer, ErrorReducer, ChatReducer, LabelFormatter and the others, so the naming stays consistent. A test only needs to pin down existing behaviour. A streaming message becomes done, a non-streaming one is returned untouched, and the default mode appends the suffix to content.